Several names in VoiceinputsActivity are misleading. The serial TextView variable and the socket reader's buffer string are named as if they held hex, but the data is decoded as ISO-8859-1 text and shown as plain characters. The shared static that the digit-padding helper writes to is named as if it held only the last digit, yet it is reused for all four digits of the code. The HTTP posting thread has a vague name. I want these renamed so they describe what they hold, with behaviour left exactly as it is, so the next person reading the serial and code-splitting logic is not misled.

Today the activity has a TextView bound to R.id.viewserial, and the local variable holding it is called viewHexSerial. It is used in onCreate to clear the view, and again inside the runOnUiThread block of SocketReaderTask. The reader task keeps a field named readHex. It takes the new part of the ByteArrayOutputStream (decoded as ISO-8859-1, starting at readOffset), converts it to bytes, and then appends it to the view's text as a plain String. Nothing here is hex, so both names suggest a format the code does not produce. The exception handlers also write their messages into readHex.

The padding helper padDigit sets a static field lastDigitCode to a two-character zero-padded form of a single digit. The caller that splits the four-character code calls padDigit once per character and then copies lastDigitCode into firstCode, secondCode, thirdCode and fourthCode in turn. The field is a shared result slot for each padded digit, not the last digit, so paddedDigit describes it better. The thread that wraps poster.post is called theCore, which says nothing about what it does. postThread does.

I'm choosing plain renames over reworking the code. A cleaner design would have padDigit return its value instead of writing to a static, or would use String.format for the padding. That changes structure and control flow, and this task is about readability with no behavioural risk. Keeping the static and the ten if-statements means every caller and every result stays the same. A refactor like that can come separately.

I need to catch every occurrence so nothing is left half-renamed. For viewHexSerial there are two separate locals in different scopes, onCreate and the Runnable inside the reader task, and each must be renamed with all its uses: the getText reads, the setText calls in the over-length reset and the matched-status branch, and the append. readHex appears at its field declaration, the substring assignment, the getBytes call and the two catch blocks. lastDigitCode appears in the static declaration, the four copy-backs and all ten branches of padDigit. theCore appears at construction and at start(). The new name received has to be checked against the existing receivedText field so the two don't get confused. They differ, and the Runnable reads asciiBytes rather than received, so there is no shadowing. I should also search the rest of the project for any outside reference to the static lastDigitCode, since it is package-visible. Probably nothing else uses it, but that still needs a look.

The edge cases are the same as before because logic doesn't change. The 27-character status framing, the over-27 reset, the charAt(2) status read and the LED updates all stay as they are. padDigit still leaves the field unchanged for a non-digit input, so a stale value from an earlier call can carry over into the next code slot. That is existing behaviour and I'm not touching it here.

A test should confirm that behaviour is unchanged. Splitting a code such as four digits should yield the four two-character padded strings in order, and feeding a well-formed 27-character frame through the reader path should still clear the view and set the LEDs as before. Mostly I'm relying on a clean compile to prove every reference was updated.